The arrow buttons in the user catalog linking panels are built with bare numbers like 3, 7, 107 and 108 for their direction. This catalog-drivers panel is one of them. A reader can't tell which button points where without looking up GArrowButton. These arguments should say their meaning by name so the panels are easier to read and to keep consistent.

Today UserAccessCatalogDriversPanel builds its four GArrowButtons with literal ints. The add button gets 3, add-all gets 108, remove gets 7 and remove-all gets 107, each paired with the same Dimension dm. The 3 and 7 are the values of SwingConstants.EAST and WEST, so for the single-arrow buttons I can pass those constants instead. The 107 and 108 are GArrowButton's own double-arrow types, so for those I'll refer to GArrowButton's named constants, TYPE_LEFT_DBL and TYPE_RIGHT_DBL. I should confirm they hold exactly 107 and 108 before relying on them. Writing local constants in this panel would just copy the magic numbers, and the same pattern repeats across the sibling panels (companies, fuel stations, vehicle groups, agro crops and so on). Naming them once on the widget keeps all of them in step.

Since the values are equal, behaviour shouldn't change. Tooltips, listeners and sizes stay as they are. The file needs a javax.swing.SwingConstants import. Some other panels that still pass these literals need the same edit, and each panel may need that import if it doesn't already have it. There's little to test beyond checking that each button still draws the same arrow direction as before.